When someone mails me their PGP public key and I open that mail from the inbox, I can't add the key to my account. The viewer should offer to import it, and accepting should store it in the key store of the account the mail belongs to. Then, when that person later sends me a mail that is signed and encrypted to me, I should be able to open it, enter my password, and see who signed it. Right now the key never reaches my account, so mail from that sender can't show a known signer.

Two things go wrong along this path. When the viewer's view model handles a mail in `processMail`, it resets `isInboxAd` and starts the off-main-thread conversion. It never gives the mail to `pgpInviteDelegate`, so a mail whose `pgpType` is "pgp/keys" never gets its invitation to import the key. The second problem is in `MailViewModuleConverterHelper`. It gives every converted attachment `accountId = -1L` and expects the viewer to fill it in later. Any key-import code that reads the account from the attachment therefore has no real account to write the key into.

My fix is to call `pgpInviteDelegate!!.handlePGPInvite(mail)` at the top of `processMail`, next to the other per-mail reset. The converter will then look up the attachment's mail through the application component's `mailRepository.getMailBlocking(attachment.mailId)` and take its `accountId`. If the mail is gone it falls back to -1. I prefer resolving the account at conversion time over patching it in the viewer afterwards, because the attachment already knows its mail, and doing it here means no consumer can see the placeholder. The lookup blocks. The comment in `processMail` says conversion runs off the main thread, so that is probably fine, but I still need to check that nothing else calls the converter on Main. I also need to update the converter's doc comment to describe the new account rule.

The test has to follow the real program from end to end, not a viewer built by hand. It syncs an inbox through `MailServiceStandIn`, starts `JoinsProgram`, and opens each mail with `program.tapMail`. Since the pager keeps neighbouring pages, I need a small `page` helper that waits for the `MailViewFragment` whose current mail has the wanted subject. PGP has to be switched on the way the app does it, through `PgpWorker.startActionSync` with the password, and the test waits until the stored account reports `isPgpEnabled`.

Building the keys and the encrypted text is mostly code the existing decryption test already has inline. I'll pull it out into three file-level helpers and make that test use them. `keyRings` creates a signing key with an encryption sub-key for a user id and password. `storeKeys` writes a pubring that includes the public keys of others, plus a secring. `encrypt` produces PGP/MIME text through `MailEncrypter`. For Jo's signed mail I need a second key store, holding Jo's pair and the account's public key, under a made-up account id. I then delete that store so it cannot leak into the account's lookup. I also need an armored export of Jo's public ring to use as the "jo.asc" attachment.

The test should pin down each step a user sees. The invitation view becomes visible. Its text is `pgp_invitation_text` with "Jo". Accepting opens the `PublicKeyImportDialogFragment`, and confirming it results in `KeyManager.fromAccountId(account.id)` returning a valid encryption key for jo@example.org, which shows the key went to the right account rather than -1.

Next, opening "Plans" and letting the body load fail (through the existing `failBodyLoad` helper) should bring up the password dialog. I type into its `EditText`, found by walking the dialog's view tree because it has no id I can rely on, and confirm. Then `txtSignature` must read `pgp_signature_title` for "Jo <jo@example.org>". That last assertion is what proves the imported key is the one used to recognise the signer.